On the change-password screen, tapping the new-password or confirm-password field does not show the same highlighted (pressed) look that the current-password field probably gets. Each field should look active the same way when touched, so users can see which field they are editing.

In ChangePswdActivity, each password EditText has a touch listener that marks itself active and clears the others. For cp_new_psw_et and cp_con_psw_et the listener calls setSelected(true) on the touched field twice in a row. The duplicated call looks like a copy slip: the second call was meant to be setPressed(true). The listener already calls setPressed(false) on the other fields, so the pressed state is clearly part of the highlight logic, and these two fields never turn it on for themselves. The current-password listener probably already does both calls; that should be checked rather than assumed.

The fix is to make that second call setPressed(true) in both listeners, which completes the selected-plus-pressed pair. The rest of each listener stays as it is. A test should touch each field in turn and assert that only the touched field is both selected and pressed, while the other two are neither.